This class has two small readability problems. The API-level check for adding READ_EXTERNAL_STORAGE compares against a bare number. The play method calls its text argument contentURL, which suggests a URL rather than the content to be spoken. Both should read clearly without changing behaviour.

Speeches builds a permission list and only adds READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 16. A comment explains that, but the literal still reads as a magic number. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16. Comparing against it keeps the condition identical, including the boundary at 16, and makes the intent obvious even without the comment. I keep the comment anyway. Hard-coding a different threshold or dropping the check is not what I want here, since this is a naming cleanup.

The play override simply forwards to the wrapped textToSpeech.play. Its parameter is named contentURL, which is misleading for a text-to-speech call. I rename it to content in this class only. Java ignores parameter names in overrides, so the interface and callers still compile unchanged, though the interface's own naming may deserve a look. Since behaviour stays the same, a test only needs to confirm that play still passes its arguments through unchanged.